In the expense form, clearing a previously selected cost center crashes the form instead of updating it. When the cost center is emptied, the dependent category options should be cleared too, so users can deselect a cost center without the screen failing.

In ExpenseFormPresenter, I look up the answer for field "25419495" in both the current answers and previousAnswers. When isAnswerChanged reports a change, I call answer.getOptionId() and pass the result on to updateCategoryOptions. The existing comment already admits the flaw. If a previous answer existed and the user cleared the cost center, findAnswer probably returns null for the current answer, and dereferencing it throws. So the one legitimate "changed to nothing" case is the one that breaks.

I'll keep the flow and guard the dereference. When answer is null I pass an empty string as costCenterId. I still need to check that updateCategoryOptions treats "" as "no cost center" and empties the categories rather than issuing a lookup for an empty id. I prefer this to skipping the update, because stale categories would otherwise stay tied to a cost center that is no longer selected. A test should set a cost center, then clear it, and assert that nothing throws and that the category options become empty.